The composable lambdas behind the main screen's headers and destination switch cast the composer to its internal implementation class. They also call Compose, navigation and collection helpers through short, unclear names such as a, d, s, a0, q0 and j0. That ties the screen to internals that are not meant to be relied on, and it makes the code very hard to read or review. I want these lambdas to use only the public Composer interface and the public, descriptive names of those helpers, with every variant behaving exactly as it does today.

The lambda class switches on a variant. Variant 0 observes the nav controller's back-stack flow as state and passes the current destination, or null, to showDestination. Variants 1 and 4 build a BoleroHeaderKt.b header with a string-resource title, a remembered panel lambda and a nav action. Variant 2 is a skippable body. Variant 3 draws an animated "header" only when the hotspot view model is non-null. The default variant never skips: it opens a replace group, joins the list in first with ", " through a label mapper, closes the group and returns that String. Every skippable variant first checks whether the changed flags masked with 11 equal 2, then casts to ComposerImpl and asks getSkipping before calling skipToGroupEnd.

The problem is that the code depends on ComposerImpl and on unclear short names. getSkipping and skipToGroupEnd are already on the public Composer interface, so the ComposerImpl cast gives nothing extra. I retype those locals as Composer and drop the ComposerImpl import. The other calls are harder. SnapshotStateKt.a, StringResources_androidKt.a, ComposableLambdaKt.d, AnimatedContentKt.b, the navBackStackEntry.q0 field, composerImpl6.a0 and .s(false), and kotlin.collections.k_2.j0 all need to map to collectAsState, stringResource, rememberComposableLambda, AnimatedContent, getDestination(), startReplaceGroup/endReplaceGroup and CollectionsKt.joinToString.

Keeping the behaviour the same means matching each public signature's trailing arguments, not only renaming. stringResource takes an explicit changed value, which I pass as 0. rememberComposableLambda takes the key, a tracked flag set to true, the block, the composer and 54. The old j0 call passed nulls plus a defaults mask of 30. For joinToString I pass the library's documented defaults explicitly: empty prefix and postfix, limit -1 and truncated "...". The output then stays the list joined by ", ". The collectAsState and AnimatedContent calls keep their existing flag arguments (48, 2 and 1597440, 46), and the group key -1981687397 stays unchanged. I leave BoleroHeaderKt.b and the controller's D field as they are for now, because they are project code and renaming them is a separate job.

The edge cases are the ones already in place. An empty back stack still gives a null entry, so the null check on navBackStackEntry has to stay before getDestination() is called. showDestination then still receives null. A null hotspot view model still draws nothing. The default variant must still skip nothing and must still close exactly the group it opened, so startReplaceGroup and endReplaceGroup have to stay paired around the join.

The same pattern shows up in other composable lambdas, such as the hotspot document header, the card-reader dialog content and the cookie statement header. Those also cast to ComposerImpl and use the short skip, group and remember calls, and I probably want them converted in the same pass so the codebase stays consistent. Anything else that imports ComposerImpl or the short-named collection helpers still needs a look before the imports can go everywhere.

For tests, I'd pin down three things. The default variant must return the mapped labels joined with ", ", with no prefix, postfix or truncation, for an empty list, a single item and several items. Variant 0 must hand showDestination the current destination, and null when the back stack has no entry. Variants 1 and 4 must render their respective string-resource titles. A compose UI test that navigates once should confirm that the body recomposes with the new destination.